The SSE and chat event collectors no longer compile once `ContinuousSSEEvent` takes a type parameter, because they still use it as a raw type. They should accept any continuous SSE event, whatever its payload type, and keep filtering and throwing exactly as they do today.

`ContinuousSSEEvent` is becoming generic, so a bare `ContinuousSSEEvent` in a type position is a compile error in Kotlin. `SSEEventCollector` implements `FlowCollector<ContinuousSSEEvent>` and overrides `emit(value: ContinuousSSEEvent)`. `ChatEventCollector` casts its `T` value to `ContinuousSSEEvent`. Both collectors dispatch on the event's runtime subtype. They forward `Data` after a cast to a concrete LLMData type, and they throw for exception events. None of that depends on the type argument, so a star projection, `ContinuousSSEEvent<*>`, is the least intrusive fix. I'm not choosing a concrete argument such as V9 LLMData here, because that would bind these collectors to a payload type they only assume in their casts.

Behavior stays the same. The `is` checks on the sealed subtypes and the downstream casts still behave as before at runtime, because of erasure. The exhaustive `when` over exception events probably still needs a check that it compiles once the subtypes carry type parameters. Other implementers, and whatever code builds flows that feed into these collectors, probably need the same update. Tests should pin down three things: data events reach downstream, every exception event ends the collection by throwing, and nothing after an exception is emitted.